Every ad-network adapter, SmaatoAdapter among them, keeps its most recently built object in a static field called imHelper. That name means nothing in these classes and misleads readers. The field should be named for what it is, the instance that getInstance returns, and the name should be the same in all adapters.

In SmaatoAdapter the constructor stores `this` in a private static field named imHelper, and getInstance() returns that field. The name looks like it came from some other helper class, and its meaning is unclear. Nothing in this adapter is an "im helper", so a reader has to trace the field to see that it simply holds the latest adapter. The same pattern appears in AppLovin, ChartBoost, Amazon, Unity, Vungle, MoPub, NativeX, Supersonic and AdColony, so I'm renaming the field to instance in all of them for consistency.

This is purely a rename. The field stays private and static. The constructor still assigns it before loadInterstitialAd runs, and getInstance keeps its signature and return value, so callers are unaffected. Because the field is private, only the declaration, the constructor assignment and getInstance need touching in each class. I'm deliberately not turning this into a proper singleton or changing the last-constructed-wins behaviour. A compile of the whole module is the main check. A test that getInstance returns the freshly constructed adapter should still pass.